The shared-sketch code still handles drawing actions under the generic `DrawAction` type. The event runnable that replays sketch payloads uses the same generic type. Shared-sketch drawing and undo should use one consistent, clearly named sketch action type, so that the casts match and the code reads plainly.

In `SharedSketchUtils`, `drawSharedSketchActions` builds a `CopyOnWriteArrayList` of actions and walks it as `List<DrawAction>`. It keeps only the last `ImageAction` or `SketchBackgroundAction`. In the `NoDrawArea` branch, the code scans the buffer from the end, casting each entry to `DrawAction`, to find the most recent drawable action whose `isBackground()` matches the target. The event runnable that delivers sketch payloads to `SharedSketchFragment` is moving to `SketchAction`, and its payload comment will say `List<SketchAction>`. If this file keeps `DrawAction`, the two sides disagree about the element type they cast to.

I'm renaming the element type here rather than adding an adapter or a second cast. A rename keeps the logic the same. The instanceof checks, the "last one wins" selection, and the reverse search that checks the just-added action first all stay untouched. The raw `CopyOnWriteArrayList` and the unchecked cast remain for now. Other references to `DrawAction`, including what `buildActions` produces, probably need a look too. A test should confirm that the last image or background action is still selected, and that the predecessor search still picks the newest drawable action with a matching background flag.